The retry interceptor for Telegram requests reaches into OkHttp's internal chain class and reads response fields directly, so it is tied to one particular OkHttp build instead of the public API. Worse, when an attempt comes back non-2xx, it retries without releasing that response, and OkHttp will not start a new call on the chain while the previous response is still open. Retries should really work: every attempt after a failure should go out, and when everything fails, the outcome should reflect the last attempt.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads its `request` field, calls `proceed` through that cast, and reads `response.code` as a field. All of that depends on internals. The public `Interceptor.Chain` already offers `request()` and `proceed()`, and `Response` offers `code()`, so I am switching the imports to the `okhttp3` package and using those methods. The cast goes away, and the internal chain import goes with it.

The real bug is in the loop. After a non-2xx response, the code sleeps and calls `proceed` again while that response's body is still open. OkHttp refuses a new request on the chain in that state, so the retry never gets a fair chance. Before each retry I close the failed response and set `response` to null. I could close it later, right after the new `proceed`, but then it would stay open across the sleep and the retry. I also can't close it only on success, because the retry itself is the thing that needs it closed. Nulling it changes one outcome. If the last attempt throws, the earlier non-2xx response is no longer returned; `lastError` is thrown. That is the honest result, because a closed response can't be handed back, so I am rewriting the closing comment to match. The final non-2xx response is left open when the loop breaks on `tryCount >= 3`, because that is the one returned to the caller.

Tests against a mock server should cover these cases. Three 500s followed by a 200 should produce four requests and return the 200. Four 500s should return the last 500 with a readable body. A 500 followed by an I/O failure on the last attempt should throw that failure.